The Robolectric test helper class cannot support the new screen-level tests for heart photo, wallpaper and launcher behaviour. Those tests hit three problems. Native graphics crashes when the app's loader threads decode a test image file before the test thread has decoded any file. Colours cannot be compared after a JPEG round trip. There is also no simple way to point the promo feature at an address where nothing answers. The helpers should make these tests run reliably without a real promo server. Starting the next activity should also leave Robolectric's bookkeeping of started activities consistent.

Today the helper writes a bitmap to a file as PNG or JPEG and returns it. The app then decodes that file on its own loader threads. Under Robolectric's native graphics mode, the first file decode appears to set up JNI state, and it aborts if that first decode happens on a thread other than the test's. The narrowest fix is to decode the file once with BitmapFactory on the test thread right after writing it. I put a comment there so nobody removes what looks like a wasted call. The alternative is forcing the app's loaders onto the main thread, but that would change app code just to suit the tests.

JPEG is lossy, so a saved and reloaded wallpaper will not match the source pixel exactly. I add assertNear, which checks each of the four 8-bit channels, alpha included, and requires an absolute difference under 8. On failure it reports the actual colour in hex.

The launcher tests need the promo fetch to fail quickly and quietly. I get a free port by opening a ServerSocket on port 0, read its number, and close the socket, so nothing is listening there. A small chance remains that another process grabs the port in between, and that is acceptable in tests.

In startNext, Robolectric appears to record each start in the plain queue and again in the for-result queue. If only the plain queue is drained, later calls to peekNextStartedActivityForResult in the new tests would see stale entries. I therefore drain one for-result entry alongside each plain one. Tests should check that the crop screens started for a result are the ones actually picked up, and that JPEG-saved colours pass the near-equality check.